Several activities still cast the result of findViewById to the concrete view type, for example (TextView) findViewById(...) for the how-to text and image views. These casts are redundant noise and trigger lint/IDE "redundant cast" warnings. The wanted outcome is that view lookups across these screens read cleanly without explicit casts, with no change in behaviour.

Right now the how-to screen looks up four TextViews and five ImageViews, each with an explicit cast. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, the casts do nothing at runtime or compile time except add clutter and warnings. The same pattern probably shows up in the status saver, exit, hidden video and video downloader screens, which look up views such as tabLayout, viewPager, rcAppsList, ad_container and the rvInsta group of RelativeLayouts. Nearby code already uses the uncast form, like backButton and noDataImage, so the cleanup just makes things consistent.

I'll drop only the casts on findViewById. The cast on getSystemService stays, because that call returns Object and really needs it. Behaviour should be identical. A type mismatch between the layout XML and the declared variable would still throw ClassCastException at the assignment, just from the inferred cast rather than an explicit one. So I'm not adding a new test. The existing screens should still inflate and bind the same way, and a lint run should show the redundant-cast warnings gone.